Rotating the phone to landscape does nothing useful: no notice appears and the game keeps running underneath. Any size change, even a portrait one, also overwrites the current state. Landscape should show a notice and hold the game, and returning to portrait should resume where the player left off.

Today sizeChanged ignores the new width and height. It always copies mPreviousState into mCurrentState and calls showNotify when that state is above 0. So a portrait-to-portrait resize can throw the player back to some older state. A landscape canvas gets no special handling at all.

I want sizeChanged to use the dimensions. When w > h, it saves the current state in mPreviousState and switches to GAMESTATE_NO_LANDSCAPE. When w <= h and the notice is up, it restores the saved state and keeps the existing showNotify resume for states above 0. Any other call leaves the state alone. The guard on entering matters: a second landscape event must not overwrite mPreviousState with the notice state, or the player could never get back. I still need to check that the notice state draws the message, ignores keys and does not advance actors.

A test should pin down four things:
- A portrait resize on the main menu keeps the main menu.
- A DOWN press during the notice does not move mSelectedMenuItemIndex.
- Actor positions stay still in landscape during play.
- Returning to portrait mid-game lands in the in-game menu, probably through showNotify.